The channel list widget and the note editor still get their module from the ItemSourceBase accessor, while the rest of the code works with the Assertions2 module type. Both should take their module straight from Assertions2, so one source serves them all and the leftover ItemSourceBase dependency goes away.

Right now createChannelList in ChannelListWidgetBase builds the list with AbstractObjectBase.create() and passes ItemSourceBase.get() to setModule. The note editor's getModule is already declared to return Assertions2, but it also returns ItemSourceBase.get(). That leaves two names for what is meant to be one module, and ItemSourceBase is only kept around for this indirection. I'll call Assertions2.get() directly and drop the ItemSourceBase import in both files. I'm not wrapping or aliasing it, because getModule already promises Assertions2.

Along with this, the note editor's channel observer field changes from ChannelObserver to unnamed.ItemListObserver, and its constructor call (this, false) uses the new observer class. I still need to check any other callers of ItemSourceBase.get() in files I haven't touched. I also need to confirm that Assertions2.get() returns the same instance as before, since identity could matter wherever modules are compared. A test should check that the channel list's module and NoteEditorWidget.getModule() are both the Assertions2.get() instance.